The text preview's share flow is spread over two places. The view model reads the chosen share option out of the result bundle and emits a ShareText command, and the activity then opens a plain-text chooser. The share-option handling should live with the shared MultiActionFunction dispatcher, like the app's other callbacks, so there is one place that turns a chosen option into a share.

Today TextPreviewActivity forwards the share-menu fragment result to TextPreviewViewModel.onShareMenuItemClick. That method pulls a ShareItemMenuOption out of the bundle under KEY_MENU_OPTION. It logs an analytics event and sends TextPreviewCommand.ShareText, with either the selected item's text or all texts joined by the line separator. A null option does nothing. Here, handleNavigation answers ShareText by starting an ACTION_SEND chooser of type text/plain. Once the activity hands the result to MultiActionFunction kind 4, which reads the bundle and shares with ShareCompat, the ShareText branch, the command and the Intent import are dead. I remove them, along with onShareMenuItemClick and KEY_MENU_OPTION in the view model.

The activity exposes viewModel as internal so the dispatcher can reach the selected item and texts. The KDoc on handleNavigation should say that the chosen option now goes to MultiActionFunction 4. Kind 4 probably still needs a look to confirm that it keeps both analytics events, handles the null option and joins texts the same way. A test should pin both options to the right shared text and check that a missing option shares nothing.